The locked-plan scenario on the home screen only covers the path where the plan is viewed on the cloud site instead of opening. Nothing checks that a user with one free plan left can unlock a locked local plan from its dialog, that doing so uses up that free plan on the server, and that the plan is then activated and opens. That path needs covering.

The existing home-screen test signs in a user, creates a local plan marked IS_LOCAL and IS_LOCKED, and taps its row. It then checks that one dialog choice fires an ACTION_VIEW intent to the cloud URL "/plans/view/" plus the id, and that ProjectActivity does not start. I want to carry on from there. I set the user's tokens to 1, let the main looper settle so the home screen picks up the new count, and tap the row again. The positive button should read HomeScreen_LockedProjectDialogOptionUnlock formatted with 1. Tapping it should bring the server's token count to 0, make Session.isPlanActivated(id) true, and a later tap on the row should start ProjectActivity.

For the server to credit the plan, it has to hold it. So at setup I register the plan under the user's plans with the same id, as the export tests already do for plans the server holds. I do not want this test relying on an upload that may or may not happen first. The export tests cover the plan that is not yet on the server separately. The test should pin down the button label with the count, the token being spent, the activation, and the plan then opening, all in that order. It should wait after each network-bound click.